Code that needs a scanned page's finished (filtered) picture currently has no single place to ask for its path. Each caller has to check whether ocrFilePath is set and otherwise build the temp-photo location from the creation time and file name. Callers should get one consistent answer for any ScanFile, so that pages without an ocrFilePath yet still resolve correctly.

DensityUtils already holds the shared pathProvider and exposes it through getPathProvider(). Today, anyone who needs a page's result image has to repeat the same decision. If ocrFilePath is non-empty, use it. Otherwise, build getTempPhotoPath(createTime) plus fileName, which is where the scanner writes the picture before ocrFilePath is filled in. Doing this by hand invites drift, for example checking only for null instead of emptiness, or forgetting the fallback. I'll add a static helper next to getPathProvider() that takes a ScanFile. It uses TextUtils.isEmpty so that null and "" both fall through to the temp path, and it needs imports for TextUtils and ScanFile.

The fallback simply concatenates. That assumes getTempPhotoPath returns a path ending in a separator, which I should check in PathProvider. A null fileName would yield a string ending in "null", so callers probably only pass saved pages. Tests should check three cases: a set ocrFilePath is returned unchanged; an empty or null ocrFilePath yields the temp directory for createTime joined with fileName; and the separator is present. Existing callers that build this path themselves still need to be found and switched over.